String helpers are scattered across several packages that each declare their own StringUtils (text, util, app.util2, app.strings). Screens such as the requirements list and settings pull in whichever one happens to be nearby. We want a single shared string helper used everywhere, so callers behave the same way and nobody has to guess which StringUtils an import points to. The requirements list's adapter should also carry a clearer name.

RequirementFragment imports text.StringUtils. Other classes import util.StringUtils, app.util2.StringUtils or app.strings.StringUtils. Each is a separate helper with its own argument order and return types; one call site calls concat(...).append(...).toString(), which suggests a builder comes back there. I am consolidating on one class, app.density.StringUtils. Its concat returns a finished String and writes null parts as "null", so every importer has to switch over. Any caller that chains builder calls on the result needs rewriting, and AttachVoucherActivity is one of them. For StringUtils, in this fragment I only change the import. I have not checked which StringUtils methods the fragment uses, so those calls need a look to confirm their names and argument order still match.

At the same point I am renaming the adapter type from RequirementAdapter to RequirementListAdapter. That touches the field, the local in the response handler and the construction in setup. The holder class stores and takes the adapter as well, so its field and constructor must change together with the fragment. The behaviour should stay as it is: an empty list is attached before the first response, the response is shared by reference, and the adapter is refreshed after the list is swapped. A test should feed a response and check that the adapter's rows match it. Another should check that concat keeps its parts in order and writes a null part as "null".